In the contact list, a contact the user already follows (relation 2 or 3) shows the remove-follow label on a disabled button, so there is no way to unfollow from the list. That button should stay tappable, and tapping it should unfollow the contact.

Right now getView branches on contact.getRelation(). For relation 2 or 3 (followed, or mutual follow) it sets the text to R.string.to_remove_follow and disables followButton. For any other value it sets to_add_follow and enables the button. The label promises an unfollow, but the disabled state blocks the tap, so the label is misleading. The fix is to enable the button in the followed branch as well and to rewrite the comment to say the button stays enabled so a followed row can unfollow. I'm leaving the two branches separate rather than merging them, because they still differ in their text.

Enabling the button only lets the click through. The adapter's onClick probably sends every tap to the follow action today, so it needs a look. It has to branch on the relation and call an unfollow for 2 and 3. After a successful unfollow the relation should update and the list should refresh, so the row goes back to the follow label.

A test should check two things. Every relation value gives an enabled button with the matching label. A tap on a relation-2 or relation-3 row triggers unfollow, not follow.